The HBO ad info bottom sheet is built against the old Brivelio bottom sheet and button parameter names. The design-system components now expect the renamed parameters, so this dialog needs to follow the current API to keep compiling and to look the same as before.

HboAdInfoBottomSheetDialog builds a BrivelioBottomSheetContent. It passes the heading through headingText and gives the BottomSheetButton a buttonStyle of BrivelioButtonStyle.Solid.action. The Brivelio components now probably take the heading as title and the button style as variant, and the solid action style is probably spelled Solid.Action. Once that rename lands, this call site stops compiling. The fix is a straight rename with the same values: the FLIGHT_HBO_AD_TITLE string, the OKAY label, and dismiss as the click handler. The disclaimer body and its null handling stay the same.

I could add a shim on the component that still accepts the old names. I'm not doing that, because it would keep two names alive for one thing. Other callers of BrivelioBottomSheetContent and BottomSheetButton probably need the same update, so I want to search the project for headingText, buttonStyle and Solid.action. A screenshot or UI test should check that the title and the Okay button still render and that tapping Okay dismisses the sheet.